Our view models are registered with Hilt through per-view-model modules, but the ViewModel factory cannot look them up. Creating PrizesViewModel and its siblings through Hilt fails. Every view model's bindings should land in the maps Hilt actually reads, so that injection works at runtime.

PrizesViewModel_HiltModules has two nested modules. One binds PrizesViewModel into a ViewModel map with @Binds, @IntoMap and @LazyClassKey. The other provides a boolean into a map keyed the same way. Neither contribution carries the qualifier that Hilt's ViewModel factory probably uses to pick out its maps. The entries therefore go into unqualified maps that the factory never consults, and lookup of this view model fails.

The fix is to put HiltViewModelMap on the binds method and HiltViewModelMap.KeySet on the provide method, and to import the annotation from dagger.hilt.android.internal.lifecycle. I keep the existing key annotation and module structure rather than rewriting the registration. The same two qualifiers go into every sibling _HiltModules class, such as Stats, Splash, Auth and Faq, so they all stay consistent. A test should build a Hilt-injected screen that requests PrizesViewModel and confirm the instance resolves.